The key-input modifier class imports several Compose text types under misleading aliases. TextFieldSelectionManager is imported as FocusRequesterState, UndoManager as CursorState, OffsetMapping as InputConfig, TextFieldValue as EditorValue, and so on. Anyone reading the constructor or the remembered-state logic gets a false picture of what each value is, and that makes review and debugging risky. I want the file to refer to each type by its real name so that its signature and body describe what it actually holds. Behaviour must not change. The same alias cleanup is happening in other files in the project.

Right now the file brings in eight Compose types under alias names that point to the wrong concept. LegacyTextFieldState is called ViewState. TextFieldSelectionManager is FocusRequesterState. TextFieldValue is EditorValue. OffsetMapping is InputConfig. UndoManager is CursorState. TextPreparedSelectionState is PendingKeyState. DeadKeyCombiner is DeadKeyState. TextFieldKeyInput is KeyInputHandler. The constructor parameters and the remember blocks in the invoke body use these aliases, so the constructor appears to take a focus requester, a cursor state and an input config. In reality it takes a selection manager, an undo manager and an offset mapping. The parameter names repeat the confusion: textLayout is a TextFieldValue and cursorState is an UndoManager.

The fix is to drop every misleading `as` alias and import each type under its real name. Then I replace the alias at each use site: the parameter types, the two composer.rememberedValue blocks that create and cast the TextPreparedSelectionState and the DeadKeyCombiner, the TextFieldKeyInput construction, and the class literal passed to DispatchFunction. One alternative is to keep aliases and only make them more accurate, but any alias still hides the real type from someone searching the project. Another is to rename the constructor parameters too. I am leaving parameter names alone for now, because callers may pass them by name and the goal here is type honesty with no change to the API. Renaming them could come as a separate step once call sites have been checked.

This is a compile-time-only change. Kotlin import aliases do not exist at runtime, so the remembered slots, the cast checks and the group key 851809892 all stay exactly as they are. The class literal resolves to the same Class object, and the "process" name and JVM signature strings given to DispatchFunction stay as they are. One thing to check: a real name must not clash with another import in the file. ImeAction, Modifier and Composer keep their real names, and I see no conflict with the newly unaliased types. The parameter named index, typed ImeAction, is also unclear, but it is outside this cleanup.

Other files are getting the same treatment, for example the screen file that unaliases the Firebase credential types and the app.ui callbacks. Callers of KeyInputComposable pass values positionally or by parameter name, and the parameter names stay the same, so they probably need no edits. Still, anything that references these alias names from outside this file, if aliases leaked through shared code, needs a look.

A test should confirm that behaviour is identical. Composing a text field with this modifier and sending a dead key followed by a base character should still produce the combined character. The remembered DeadKeyCombiner and TextPreparedSelectionState should survive recomposition. Key events should still dispatch to TextFieldKeyInput.process. A successful compile is the main signal, since any mismatched type would fail there.